Every screen that calls CommonWebUtils.sendRequestEvent passes a bare integer request code, such as 0 or 6 in the free main screen, and then matches the reply with the same bare number in its response handler's switch. Nothing says what each number means or keeps the send side and the handler in step, so one wrong digit silently drops a response. Each request code should be a named, shared value that the sender and its handler both refer to.

In FreeMainFragment I send request 0 for today's new story and request 6 for the publish schedule. mResponseHandler switches on msg.what with case 0 and case 6. The 6 also goes out in the calendar request along with the year and month bundle. Other fragments work the same way: 1, 5, 9, 6 and 7 in the paid main screen, 2, 3, 12, 27, 30 and 32 elsewhere. Some of those files have comments that only warn the two numbers must match. A typo compiles and simply produces a response no case handles.

I'll give each code a name on CommonWebUtils itself, for example MESSAGE_TODAY_NEW_STORY and MESSAGE_PUBLISH_SCHEDULE. I'm not choosing per-fragment constants, because publish schedule is sent from both the free and paid screens and must mean the same request in both. They have to be compile-time int constants so they still work as switch case labels. An enum wouldn't drop in as easily, since sendRequestEvent and msg.what take ints. The values must stay the same as the current numbers, because CommonWebUtils probably maps them to endpoints internally; I still need to check that mapping. Every caller and handler has to be converted together, including the files I haven't opened yet. A test should confirm that each constant keeps its old value and that each sent code reaches its matching case.